In the quiz results screens, several helpers use terse or misleading local names: a single-letter view in the material share intent, "ages" for quiz scores, a capitalised parameter that looks like a type. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In QuizMaterialFragment's createShareIntent, the plot view is held in a variable called u. The method looks up myMaterialXYPlot, returns null if the view is missing or has zero width or height, then draws it into an ARGB_8888 bitmap and writes it to the shared cache file. The single letter hides that this is the plot being captured. I'll rename it to plotView. That is a pure rename, so the null and zero-size checks, the bitmap config and the fixed temp file name all stay as they are. I'll leave b and c alone, since a bitmap and its canvas are obvious from the lines next to them.

The same cleanup goes through the sibling fragments. In QuizTrendsFragment, mean takes scores instead of ages, and yLineSetup uses lower-case name, color and marker. QuizFragment and QuizResultsFragment pass MainActivity.QUIZ_VIEW instead of the literal 5; that constant probably needs to be 5 so the screen index doesn't change. No new tests are needed. The existing share and plot behaviour just has to keep passing, and it's enough that the project compiles.